On the first-launch language screen, a device set to Korean does not get the Korean row preselected. The Korean row's preview text also does not appear in Korean. Korean users should see their language picked by default and previewed correctly, as every other language is.

In populateLanguages, deviceLang is taken straight from Locale.getDefault().language, which returns "ko" for Korean. The Korean entry in the language list is keyed "kr", so the comparison against the device language never matches and Korean is never chosen automatically. getLocalizedString has the opposite problem: it builds Locale(langCode) from the stored key, and Locale("kr") is not Korean. Resource lookup therefore falls back and the Korean row's preview shows the default-language string.

I could rename the stored key to "ko". But "kr" is probably persisted in preferences and read elsewhere, so renaming it would break existing saved selections. I'd rather keep the key and translate only at the two boundaries: "ko"→"kr" when reading the device locale, and "kr"→"ko" when building a Locale. Other code that turns the saved key into an app Locale probably needs the same mapping, and I should check it. Tests should cover three things: a "ko" default locale preselects the Korean row, getLocalizedString("kr", …) returns the Korean string, and other codes are left unchanged.